When the loading box is shown twice in quick succession, before the first show has attached, the second show throws. That is why StartActivity must keep its three syncs behind one show. A hide that comes before a pending show has run also leaves the box on screen. Repeated shows should be harmless, and a hide should always remove the box.

Right now showLoadingBox protects against a repeat with loadingBox.isVisible(), and hideLoadingBox only dismisses when isVisible() is true. A DialogFragment stays not-visible until its show transaction has actually run. So a second show issued before that point calls show again on the same fragment, which throws because it has already been added. A hide issued in that window does nothing, and the box then appears and stays up. I'm adding a static flag that is set on every show and cleared on every hide, and I'll use it in place of isVisible() for the show check.

The flag alone would miss one case. If the user cancels the box, or its activity goes away, the flag still says shown, yet the box can no longer reappear. So I also allow a show when getFragmentManager() is null. For hide I test getFragmentManager() != null, because show sets it right away. That means a pending show gets dismissed with dismissAllowingStateLoss. StartActivity's comment about throwing can then be trimmed. The test should call show twice, then hide, let things settle, and assert that no fragment tagged "loadingBox" remains.